The JoySDK class keeps its game listeners, activity callbacks and application listeners in raw, untyped lists. Every loop that dispatches an event has to cast the list to the right element type first, and the compiler raises unchecked warnings at each of these points. Nothing stops an object of the wrong kind from being added to a list, and the dispatch code is noisy and easy to get wrong. I want each collection to state what it holds so the compiler checks it. Dispatch behaviour and callback order must stay exactly as they are now.

JoySDK has three collections. mListeners holds the game-facing IJoySDKListener instances, which get onAuthResult, onLogout, onResult and onSwitchAccount. mActivityCallbacks holds IActivityCallback objects that receive the forwarded activity lifecycle events and results. mApplicationListeners holds IApplicationListener objects that receive the application proxy calls. All three are declared as a raw List and built as a raw ArrayList, two of them with initial capacities of 1 and 2. Because of that, every enhanced for loop that dispatches to them starts with a cast such as (List<IActivityCallback>) mActivityCallbacks. That cast is unchecked. It compiles with warnings and gives no guarantee about what is actually inside the list.

The root cause is the missing type parameter on the field declarations. The per-loop casts are a workaround for that. I will parameterize each field's declared type and its ArrayList constructor with the matching interface and keep the capacities of 1 and 2. After that the casts are redundant, so I will drop them from every dispatch loop. That covers the auth, logout, result and switch-account loops over mListeners, the activity lifecycle, back-pressed, new-intent, activity-result and permission-result loops over mActivityCallbacks, and the attach-base-context, configuration-changed and create loops over mApplicationListeners. Iteration order stays ArrayList insertion order, so callbacks still fire in the order they were registered.

I could suppress the warnings with annotations, or add a helper that casts in one place. Both leave the lists untyped and still accept anything. Typing the fields moves the check to the add calls, which is where it belongs. I will use explicit type arguments on the ArrayList constructors rather than the diamond operator. Explicit arguments work on any Java source level this Android code might be built against, so I don't have to assume a particular target.

While I'm in this file I will also inline the reflective construction of the game application listener. It currently puts Class.forName(applicationClzName) into a local and then calls newInstance on it. I will fold that into one expression cast to IApplicationListener. The existing catch blocks, starting with ClassNotFoundException, still handle each failure. A failed lookup or construction still leaves the result null, and the caller then skips registration as before.

Edge cases are few. The null checks on mActivityCallbacks before iterating stay as they are, even though the field is initialized at declaration. Any code that adds to these lists now has to pass the right interface type. The add sites probably already do, since the old casts assumed it and wrong elements would have failed with a ClassCastException during dispatch. Still, I need to check that every registration path, including anything adding IActivityCallback instances from plugins, compiles against the typed lists. If some code adds an object of another type, that is now a compile error. That is the intent, but it has to be fixed at the call site. Nothing outside this class changes unless it reaches these fields directly, and they are private.

Behaviour should be identical, so tests should pin that down. Registering several activity callbacks and triggering onPause, onResume and onActivityResult should call each callback once, in registration order, with the same arguments. Auth, logout and result events should reach every IJoySDKListener. Given an invalid class name, the application-listener lookup should still log and return null without registering anything. A clean compile of this file with no unchecked warnings is the other thing to confirm.